On the social/fast-car fragment, the gap between list items keeps growing each time the list is set up again, for example when the fragment's view is recreated. Items should always keep the same fixed 8dp spacing, however many times the list is initialized.

Right now initRecycleView sets a LinearLayoutManager and then calls addItemDecoration with a new SpaceItemDecoration of 8dp on every call. RecyclerView keeps a list of decorations and applies all of them, so each call that reuses the same recycleView stacks another offset. The spacing then grows on every re-initialization. I probably still need to check where initRecycleView is called to confirm the view can be reused across calls, but either way the method should not assume it runs only once.

My fix is to keep the decoration in a field. On each call, if an earlier decoration exists, I remove it with removeItemDecoration, then create a fresh one and add it. I considered simply skipping the add when the field is already set. However, after a view recreation the recycleView may be a new instance, so the skip would leave the new view with no spacing at all. Removing the old decoration and re-adding a new one is harmless in both cases. A test should call initRecycleView twice and check that getItemDecorationCount stays at one.